The shop item click listener reads the page id by reaching straight into the shop management activity's `pageId` field. That couples it to the activity's internals. I want the activity's page id read through its accessor so the field can be encapsulated. The set_status request must stay exactly the same.

In the branch that toggles a product between active and inactive, the listener builds a FormBody with page_id, product_id and status. It posts it to the set_status action and routes the response to ShopManageCallback mode 0. The page_id value comes from `shopManageActivity.pageId`, a direct field access. The activity is probably making that field private and exposing a `getPageId()` getter. If so, the direct access stops compiling and has to go through the getter. Other listeners or adapters that touch `pageId` directly probably need the same treatment, and I still need to check for them.

I am not changing the request itself. The URL, the "POST" method, the `isActive ? "inactive" : "active"` choice, JsonCallback 17 and the callback mode all stay as they are. The getter should return the same int, so `String.valueOf` yields the same text. A test should confirm that toggling a product still sends the activity's page id, the product id and the flipped status.